CricketTeamDetailsModel compares its fields through `Intrinsics.b` from the unclear package `m20`, which says nothing about what it does. The model code should rely on the standard Kotlin runtime helpers under their real, descriptive names. That makes the equality logic readable and consistent with the other models.

Today `equals` in CricketTeamDetailsModel checks `teamCode`, `teamLogo` and `altTeamLogoUrl` in turn with `m20.Intrinsics.b`. From how it is used, that helper is a null-tolerant equality check, and the class also imports `m20.DefaultConstructorMarker`. The `m20` names are unclear and do not say what they mean. I point both imports at `kotlin.jvm.internal` instead and call `Intrinsics.areEqual`, which does the same null-safe comparison. I could use `java.util.Objects.equals`, but the same rename is going through the other models (ScoreCardTeamUiModel, SavedRecipeAction, the recipe nutrient classes), so keeping to the Kotlin runtime helpers keeps them uniform.

The `DefaultConstructorMarker` import probably backs a synthetic constructor elsewhere in this class, and it needs a look to confirm the type matches. Equality behaviour must not change. A test should pin down that two instances with all three fields null are equal, that a null versus a non-null field makes them unequal, and that matching values compare equal.